On the nine-nine index page, tearing down and rebuilding the page's view (for example detaching and reattaching the fragment) piles up duplicate tabs and list pages. The page's list fragments can also end up pointing at whichever activity created a view last, not their own host. After the page is destroyed, its static float views still hold the dead view tree and its activity. Each rebuild should show exactly one tab and page per name, each fragment should see its own host, and a destroyed page should hold nothing.

Right now initData appends two NineNineListFragment instances to fragments every time it runs, and it runs on every view creation. Since fragments and tabEntities survive as fields, a detach and attach leaves four pages and stale tab entries. Clearing both lists before repopulating is the simplest fix. The alternative, building them only once, would leave the new adapter and tab layout tied to fragments from the old view. The adapter gets activity from BaseFragment, and that field is static, so opening another activity such as DdqActivity overwrites it for every fragment. I'll make it per-instance in BaseFragment and fix the comment here to match. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leaves the static currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout pointing at the destroyed tree. I'll null them there.

DdqActivity has the same float fields and needs the same clearing in onDestroy. IndexTodayNewsFragment's static views and presenter need it in its own onDestroyView. Its animation loading should take the context from the view, not the shared field. Tests should check that after detach and attach there are two tab children and an adapter count of two. They should also check that a list keeps its own host after a DdqActivity is created and destroyed, and that the float views are null once destroyed.